Choosing an artist type or a date display mode in the pickers on the edit artist profile screen does not take effect; the screen always acts as if the first option was picked. The chosen option should be applied to the profile being edited.

The fragment registers listeners on parentFragmentManager for "REQUEST_KEY_ARTIST_TYPE_ORDINAL" and "REQUEST_KEY_DATE_DISPLAY_MODE_ORDINAL". It then reads the ordinals with bundle.getInt using the keys "KEY_ARTIST_TYPE_ORDINAL" and "KEY_DATE_DISPLAY_MODE_ORDINAL". As the comment says, getInt returns 0 when a key is missing. That matches the symptom: the pickers probably put their results under different keys, so the presenter always gets ordinal 0. The keys the pickers actually write are probably "artist type ordinal" and "ARGS_SHOW_FORMATION_DATE_TYPE_RESULT". I still need to confirm that in each picker before switching the reads.

I will change the read side only and leave the pickers alone. Other screens may listen for the same results, so renaming the pickers' keys could break them. The odd key formats are an argument for shared constants later, but that is a wider change. The request keys stay as they are. A test should pick a non-zero ordinal for each picker and check that onArtistTypePicked and onDateDisplayModePicked receive that value and not 0.